The comma-terminated city id list, such as "101,102,", is checked and edited by string expressions that are copied into several places. WeatherRepository, CityWeatherManager and ArticleAdapter each prepend a comma, search for ",id,", and for removal replace it and strip the leading comma again. Because the copies are spread out, it is easy to get one wrong, for example by matching "2" inside "12,". The list format is also hard to see from the code. I want one shared, documented way to test membership and to remove an entry, with behaviour that stays exactly as it is today.

Today WeatherRepository tests whether a city id is already saved with ("," + allCityidExceptLocation).contains("," + id + ","). It does this in two save paths before appending "id,". In the delete path it removes the entry with ("," + list).replace("," + id + ",", ",").substring(1). The same expressions appear in CityWeatherManager. ArticleAdapter uses a variant whose clicked-id string carries no trailing comma, so it appends one before the test. The leading comma is what makes the match cover a whole entry, so that "2" is not found in "12,". That detail is simple to drop when someone copies the code again.

My plan is to put the exact same expressions into two static helpers on StringUtils. hasListId checks membership and removeListId removes an entry, and both get doc comments that state the comma-terminated format with the "12,2," example. Every call site then uses these helpers. I am keeping the expressions as they are instead of splitting the list into a collection. Splitting would change edge cases such as empty segments or an id that contains a comma, and this change should alter nothing. For ArticleAdapter I pass clickedIds + "," so its list matches the expected format. I do not give it a separate helper.

The empty-list guards stay in the callers. So do the append step and the clear2 fallbacks, and these branches work exactly as before. Tests should pin a few cases. hasListId("12,2,", "2") is true, and hasListId("12,", "2") is false. The first entry matches, as in hasListId("101,", "101"). removeListId("12,2,", "2") returns "12,", and removing "101" from "101,102," returns "102,". Removing an id that is absent leaves the list unchanged.